MessageRepository no longer compiles against the database wrapper it calls. Several calls use argument names, and in one case a null value, that the wrapper no longer accepts. The repository needs to build again with the wrapper's current signatures, and message persistence behaviour should stay as it is.

MessageRepository passes named arguments to messengerDbWrapper. insertMessage gets options = null, deleteMessageById gets msgId, updateMessageReadStatus gets readStatus, updateMessageDeliveredStatus gets deliveredStatus, and insertNextEndSession gets nextEndSession. The wrapper's parameters now appear to be called messageId, msgStatus (in both status updates) and items, and options now seems to be a non-null list. So each call site fails to compile on a named-argument mismatch or on null reaching a non-nullable type. The wrapper itself is not being touched here, so I will change the callers to match it.

I pass emptyList() for options because it is the closest value to "no options". I still need to check that the wrapper treats an empty list the same way it used to treat null, for example by inserting no option rows. The status values and the list are passed through as before, only under new names. deleteMessage still passes an empty id, and I leave that alone. Beyond a clean build, a test should check that inserting a message with no options stores it without any option records.